The live video activity no longer builds cleanly now that the platform and library calls it uses are typed as nullable. Getting a string extra from a broadcast intent, looking up the title-bar return buttons by id, and handing the delayed-hide and delayed-close runnables to code that expects non-null values all trip the Kotlin compiler. The screen's behaviour should stay exactly as it is: the back buttons still go back, the LED result still shows for the matching device, and the landscape controls and video still hide or close after their delays. It just needs to compile again.

The activity keeps two delayed tasks, delayHideLandControlRunAble and delayCloseVideoRunnable, declared as Runnable? but always set to a Runnable when declared. The first hides the landscape overlay and resets PTZ sliding. The second logs and closes the player. Nothing in the declarations needs null, and the nullable type probably now clashes with the post and remove calls that take them, which expect a non-null Runnable. Making both plain Runnable states what is already true and removes the mismatch at every use site at once. That beats adding a null check or a bang at each post site, which would scatter the same fix across the file.

In the broadcast receiver, msg comes from intent.getStringExtra, which is typed String?, and is passed to dealLedResult inside runOnUiThread. That method probably takes a non-null String. I am asserting with msg!! because the sender of this LED broadcast is expected to always include msg. The catch is that a broadcast without that extra would now throw on the UI thread instead of passing null along. Before I rely on that, I want to check that every sender sets "msg". If one might not, a default empty string would be the gentler choice.

The three return buttons are looked up with findViewById, which now yields a nullable View, so calling setOnClickListener directly no longer compiles. The ids iv_title_return, iv_title_return_2 and iv_title_returnFloat are expected in the inflated layout, so a missing one would be a layout bug. Failing loudly with !! is acceptable there. The click handlers stay onBackPressed.

The binding's refreshLayout is also changing from SmartRefreshLayout to LiveRefreshLayout. The new class offers setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Whatever this activity calls on refreshLayout still needs a look so that it matches those names. A test should confirm that each back button finishes the screen, that an LED broadcast with a matching sn shows its message, and that the landscape controls hide after their delay.